In MessageCacheManager, addRecentStanzaIds is the only public method that is not synchronized, even though it mutates recentStanzaIds, which other synchronized methods also read and modify. Concurrent callers can corrupt the set or break its eviction. It should be guarded like the rest, and the documentation should say so.

The class javadoc describes this process-wide singleton as synchronized on its own instance in every public method, with addRecentStanzaIds as the one exception. That method adds to recentStanzaIds and then evicts through an iterator while the size is above MAX_RECENT_SIZE. The method's own comment says the other methods that touch the set are synchronized. So this is a plain race: a thread that adds and evicts here can overlap with a locked reader or writer. That risks a ConcurrentModificationException, an over-large set, or lost entries. The fix that fits the existing design is to make the method synchronized on the same monitor. A concurrent collection would not do it, because the add-then-evict sequence has to be atomic together with the other locked methods.

I also need to correct both comments so they no longer name the exception. The oldest-first eviction itself stays unchanged. A test should call addRecentStanzaIds from many threads at once while another thread calls one of the other recentStanzaIds methods. It should then check that no exception is thrown and that the set never ends up larger than MAX_RECENT_SIZE.